The home screen tests repeat the same device setup in each test: granting READ_SMS, marking the language as chosen, registering the fake providers and putting one message from +15550101 into the SMS store. Two of them also repeat the loop that idles the main looper, sleeps and lays out the list until some text appears. The copies make each test hard to read and easy to let drift apart. The tests should state only what makes them different, and they should check exactly what they check today.

Each of the three tests in HomeScreenTest starts with the same five steps. It grants READ_SMS through the shadow application and builds an AppPreference. It sets "splash_lang_checked" to true, calls DeviceProviders.register(), and calls DeviceProviders.receive for "+15550101" at 1765540000000L. Only the message body changes between tests: "See you at noon" in two of them and "Your code is 482913" in the third. The tests still need the preferences object afterward, because two of them set "messages_synced_done" once they sync into Room. So the shared setup has to hand the AppPreference back.

The room-sync test and the copy-code test also repeat a wait. They build HomeActivity with Robolectric, find R.id.recyclerView, and then loop up to 200 times while the list text does not contain a target string. On each pass they idle the main looper, sleep 50 ms and call layout. That gives a ten second ceiling. The loop is identical in both apart from the string it waits for: "See you at noon" or "Copy code".

I plan two private static helpers in the test class. The first takes the application and the body, does the five setup steps, and returns the preferences. The second takes the text to wait for, builds and sets up the activity, runs the same loop with the same bounds, and returns the activity. I considered folding the list lookup into the second helper's return value. The callers use the activity itself, though: they call finish on it and look up the list again. Returning the activity and letting each test call findViewById again keeps the callers plain.

The first test builds the activity and then does its own checks before anything loads. It only needs the device helper; its own activity creation stays as it is. Its second receive call, for "+15550202" and "Parcel delivered", stays in the test, because the helper covers only the single message from +15550101. The copy-code test still works out the thread id from "+15550101" with Telephony.Threads.getOrCreateThreadId. That address now lives inside the helper, so the helper's comment should say which sender it uses, so a reader can match the two.

Behaviour has to stay the same. The loop keeps the strict condition that the index is below zero. It keeps the 200-pass cap and the 50 ms sleep, and it still returns after the cap even if the text never shows up. The room-sync test's assert after it then fails with the list text as the message, as it does now. The helper must declare InterruptedException because of Thread.sleep; the tests already throw Exception, so callers need nothing more. text and layout are already static helpers in the class, so the new static methods can call them.

There is nothing new to test here. Success means the three tests still pass and still check the same things. The first test still lists both conversations and opens the one that is tapped. The second still shows the synced message. The third still shows "Copy code" on the first row and puts "482913" on the clipboard. No other file needs to change.